The fragment transaction helpers import `u0_2` and call methods such as `c` and `z`. Neither the type nor those methods exist in the AndroidX fragment library, so this code cannot build against it. The helpers should work with the real `FragmentTransaction` API while keeping the same step behaviour.

`ReplaceFragment` keeps a container id, a fragment and a tag, and applies them to a transaction in `applyTo`, which `invoke` probably delegates to. Today the transaction type is imported as `androidx.fragment.app.u0_2` and the call is `transaction.c(containerId, fragment, tag)`. Neither exists in AndroidX. The nearby helpers have the same problem: they use `z(fragment)`, the commit helper uses `r()`, `x(true)`, `g(tag)` and `h()`, and `popBackStackTo` uses `l1(...)`.

Renaming every `u0_2` in signatures and KDoc would be a larger edit. Instead I import `FragmentTransaction as u0_2`, which keeps the `(u0_2) -> Unit` shape that callers already pass around. Then I swap `c` for `add(containerId, fragment, tag)`, matching the three-argument form chosen in `HomeBannerFragment.ReplaceFragmentAction`. The class name says "replace" but the call adds; that mismatch stays for now. A test should check that running the step on a transaction adds the fragment to the given container under the given tag, including a null tag.